Employee passwords are stored and compared as a plain SHA-256 digest. We want salted, per-password hashes, while accounts saved the old way still log in. A wrong mobile number or password should also show a clear error, not nothing.

Today the login hashes the typed password and runs a query matching Mobile_No and Password together. Once the stored value carries a random salt, that equality can never match, because the same password hashes differently each time. So authenticate has to fetch the stored Password by mobile number alone and verify it in code. I loop over every row, since more than one employee might share a number. Verification tries the salted format first and falls back to comparing the old hex SHA-256, so existing rows keep working without a migration.

When authentication fails, the handler sets no message. I add an "Invalid mobile number or password." text, but only if a database error has not already set its own. That relies on lblError being cleared earlier in the handler, which probably happens and still needs a look.

Edit mode must allow a blank password, so existing hashes are not overwritten.

The test should store an unsalted SHA-256 hash for the admin account and check that it still logs in. It should also wait for the invalid-credentials message after a wrong password.